In ClassListFragment, the response handler for the video-extension list names its parsed RespVideoExtBean as if it were a banner response. This misleads anyone reading or debugging the xiaomi-channel filtering. The same kind of misleading name appears in sibling fragments. Local names should match what they hold. The loading, the filtering and what ends up in the adapter must not change.

Today the success branch unwraps the response with ResponseBaseUtils.getRealResponse and checks it with ResponseUtils.isSuccess. It then parses the body with Gson into a RespVideoExtBean, but the local is called respBannerBean. That name is probably left over from copying banner-loading code. The rows are video-extension entries. When the stored app_channel_no (default "Umeng") contains "xiaomi", any row whose duration contains the character 1 is skipped. Otherwise every row is added. Either way the rows go to classAdapter.addData and then notifyDataSetChanged.

I only rename the local to respVideoExtBean at every place it is used. I am not touching the filter itself, even though matching on "1" also drops durations like "3:10". Changing that would change behaviour, and this is meant to be a pure rename. The same cleanup goes into IndexFragment, Index01Fragment and StudyFragment, so that signKey, b, bean, str and respMyVipBean get names that say what they hold. Nothing new needs testing. The code should still compile, and with the same response and channel the adapter should get the same rows.